The "is there a newer app version" check is duplicated inline in both the user fragment and the user activity. The two copies can drift apart over time. I want one shared definition of "the server's version is newer than the installed one", so both screens always decide the same way.

Right now the fragment splits both `model.getNewVersion()` and `AppUtils.getAppVersionName()` on dots. It walks the parts until one differs, comparing them as integers and treating a missing part as 0. If the result is positive it shows the XPopup update confirm. The activity has the same loop with renamed arrays. The comparison depends only on the model's `newVersion` and one other version string, so it belongs on `AppVersionModel` as `isNewerThan(String)`. Both call sites then just ask the model. The alternative is a static helper in some utils class, but that would still make callers pull `newVersion` out themselves.

The behaviour has to stay exactly the same. That means numeric rather than lexical comparison, so 1.1 beats 1.0.9. Unequal lengths pad with 0, so 1.0 equals 1.0.0 and is not newer. Non-numeric parts still throw from `Integer.parseInt`, just as they do today. A unit test should cover those cases plus equal versions.